The VK/OK share test keeps its own private copy of the "open My bonus's share sheet and wait for the short link" helper. BonusTest already has a private helper that does the same thing. Having two copies means any change to how the share sheet becomes ready, such as the field that signals the short link has arrived, has to be made in both places, and the copies can drift apart. The VK/OK share test should use the same helper that the bonus tests use, so there is one definition of "share sheet ready".

Right now the share test defines a private static shareSheet(MyBonusActivity). It taps R.id.iv_right_icon2 and takes the latest PopupWindow from the Robolectric application shadow. It then reaches the popup's "isFlag" field by reflection and waits with until(...) for the field to turn true. When it does, the helper returns the popup's content view. The VK and OK steps both call it and then tap popupwindow_share_vk_ll or popupwindow_share_ok_ll. BonusTest in the rewards package has a helper with the same signature and the same opening steps. It is private, so the share test could not use it and carries its own copy instead.

The simplest fix is to keep the one in BonusTest and make it public, with the doc comment "My bonus → share icon: the share sheet, once it holds the server's short link." moved over to it. The share test then calls BonusTest.shareSheet(bonus) at both places. I could instead move the helper up into AppTest or into a small shared test utility. But the helper only makes sense for the My bonus screen, and BonusTest's class comment already points to media/VkOkShareTest for the VK and OK cases. That makes BonusTest the natural owner.

Removing the local helper leaves several imports in the share test unused: PopupWindow, java.lang.reflect.Field and the static shadowOf. They should go. The share test needs a new import of com.admin.sole.raiskid.rewards.BonusTest. RuntimeEnvironment still seems to be imported, so I should check whether anything else in the file still uses it. BonusTest extends RewardsTest and the share test extends AppTest. Calling a public static method across those two classes is fine, and it does not pull BonusTest's setup into the share test. I also need to check that the helper's tap and until calls resolve to statics in the shared base, so they behave the same when called from the other class.

No test behaviour changes. The VK flow still has to reach VKManagerActivity and execute wall.post. The OK flow still has to add exactly one post containing the shop's "/s/" short link. What matters is that both VK and OK taps still wait until the sheet holds the short link, which the shared helper keeps doing.